Several local variable and parameter names in the landscape month calendar adapter describe their values wrongly, which makes the grid-start and task-loading code hard to follow. `currentDay` holds a day of the week. `numDaysInMonth` is set to 6 and counts grid rows, not days. The `loadTasks` parameters `due` and `due2` give no sign that they bound a date range. The portrait month adapter has a similar problem with a `daysInMonth` value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the landscape adapter, the grid start is found by moving the calendar back to the Monday or Sunday on or before the first of the month. The day of week goes into `currentDay`, with Sunday remapped to 8, and then `Calendar.MONDAY - currentDay` days are added. After that a loop runs `numDaysInMonth` times, set to 6 with a "6 rows" comment, and adds seven to `dayCount` each pass. That gives the 42 cells the comment promises. The value is a number of weeks, so the name is misleading. `loadTasks` takes `due` and `due2` and passes them straight to `fetchTasks` in the slots that, judging by their position, are the lower and upper due-date bounds.

I'll rename these to `dayOfWeek`, `numWeeksInGrid`, and `dueFrom`/`dueTo`. `dayOfWeek` matches the name already used for the same value in `MonthCalendarAdapter`. In that file, `daysInMonth` holds the negative offset back to Monday, so I'll rename it `daysToMonday` as well. I'm only renaming, not restructuring. The weeks loop could be collapsed into a single multiplication, but that is a separate cleanup, and keeping the loop keeps this change obviously behaviour-neutral.

`due` and `due2` are parameters of a public method, but renaming them in Java does not touch any caller. Before calling them from/to, I still want to confirm against `fetchTasks` that the first really is the start of the range and not the end. All the renames are local, so there are no edge cases to cover. A test only needs to confirm that nothing changed: months starting on Sunday and on Monday give the same first grid date under both week-start settings, and `dayCount` is still 42.